Handing in exactly the number of items a diamond quest asks for does not complete it. The diamonds are taken, but the quest stays active, so the player has paid and still has an open quest. Handing in the full target should clear the quest in the same action.

In CQDiamond21Procedure the loop runs while index0 is less than the int-truncated QuestHowDiamond2. Each pass either takes an item and pays for it, or clears QuestDiamond2 once QD2Remain equals QuestHowDiamond2. The bound does not leave room for that clearing pass. When the player hands in the whole target at once, every pass is spent taking items, and the loop ends before it can see QD2Remain reach the target. Making the bound inclusive gives the one extra pass needed to clear the quest. The inventory check that guards the loop and the equality check inside it stay the same. The bound is still re-read on every pass, and I'll update the comment to say so.

The sibling CQDiamond22Procedure has the same off-by-one and needs the same inclusive bound. Its comment should become floor(QuestHowDiamond2) + 1 passes. The other quest procedures probably need a look for the same pattern, since the ingot quest is tested the same way. The test should hand in exactly the target for an ingot and a diamond quest in one call each. It should then assert that both quest flags are zero, that the remain counters sum to the targets, and that the inventory is empty. The existing block-quest test now expects QuestBlock2 to clear after the exact hand-in, so that assertion changes too.